In the phone-binding flow, once a valid password of six or more characters is accepted, the app moves to the profile screen ("完善资料"). That screen expects a "data" extra with its fields, and the password step does not send one. The step should open the profile screen with the extra it needs.

Today SetPasswordActivity checks that the text has at least six characters. When it passes, it calls startActivityClass(PerfectDataActivity.class) and attaches no extras. PerfectDataActivity reads its fields from a "data" extra, so arriving from here gives it nothing to read and probably fails in onCreate. The binding flow has no API behind it, so there is no real login result to pass along. I will build the Intent myself and put in an empty LoginEntity under "data". That gives the profile screen something to read. I can't add extras through startActivityClass, so that helper isn't enough here. I still need to check that LoginEntity can be passed as an Intent extra and that its empty fields don't break PerfectDataActivity.

The class comment should say what gets passed. A Robolectric test should walk the whole path: number, then a 6-character code, then a password of at least six characters. It should assert that PerfectDataActivity starts and shows the "完善资料" title. It should also check that a 5-character code and a 5-character password each give their toast and start nothing. The login and onboarding tests will probably need the same Rows.enableClicks() setup.